Several other modules read device and install details from DeviceUtils under names it does not have: upper-case and camel-case fields for version, channel, install source, player name, screen size and density, memory and device id, plus a set of small helper methods such as getUniqueId, getPackageSign, init and initScreenInfo. The project does not build until those names exist. DeviceUtils should answer to every name those callers use, with each value matching what DeviceUtils already works out, so the callers get real data. Their behaviour must stay as it is now.

Right now DeviceUtils works out everything once and keeps it under its own names. initDeviceInfo fills packageName, signatureSha1, versionCode, versionName, installSource, carInstallSource, buildSource, carPlayerName, totalMemory and isLowMemory. recordScreenMetrics fills density, scaledDensity and densityDpi from the DisplayMetrics. The device id code stores deviceId. The callers in other modules read things like VERSION_CODE, CHANNEL, INSTALL_SOURCE, WIDTH, DENSITY, TOTAL_MEM and DEVICE_ID, and call methods like getUniqueId, getCid or initUIPart. None of these exist, so those modules do not compile.

I could rename the existing fields. But code inside this class, and probably elsewhere, already uses the current names, and several callers want two or three spellings of the same value (screenWidth and WIDTH, version and VERSION_NAME). So I am adding the caller-facing names as extra static fields. Each one that has a source here is assigned at the same point where its source value is set, so the pairs cannot drift apart. PACKAGE_NAME and SIGN are set inside the same try as packageName and signatureSha1. The version, channel, source and player names are set next to the install-source log line. The memory names are set right after getTotalMemory. The screen names are set inside recordScreenMetrics. DEVICE_ID is set after the deviceId branch. The method names are thin wrappers over methods that already exist: init and initPackageInfo call initDeviceInfo, initScreenInfo and initUIPart call recordScreenMetrics, and getCpuModel, loadVinCode, saveDeviceId and so on forward to their counterparts. That way no logic is written twice.

Timing matters. The existing comment says the screen fields are still 0 during initDeviceInfo unless recordScreenMetrics has already run, and the new screen fields behave the same way. isVertical therefore returns false before metrics are recorded, and isMiniScreen and isFullScreen check that screenShortSide or screenLongSide is above 0 before comparing. If getPackageName throws, PACKAGE_NAME and SIGN stay null, just like their sources. Most string fields start as "" so callers that concatenate or compare them do not hit a null first. deviceName comes from Build.MODEL directly. ICCID, VIPID, CLIENT_IP and clientIp are never filled by this class. IXROVIK_RUNNING, START_LOG_SENDED and skinDeepMode are state that other modules presumably write. I still need to check that something actually sets them.

TOTAL_MEM is totalMemory times 1024, on the assumption that getTotalMemory returns kilobytes and callers want bytes. I want to confirm that unit against getTotalMemory and the callers before I rely on it. CHANNEL comes from KwBuildConfig.getChannel(), and UMENG_CHANNEL and installChannel copy it. getUniqueId returns the stored device id, or the android id when that is empty. getRandomSuffix makes an eight-character value from generateUuid once and keeps it in MultiProcessSp under "random_suffix". getOperator reads the SIM operator name and returns "" when there is no TelephonyManager or no name.

Beyond this class, the imports for Activity, TextUtils, App and KwBuildConfig need a look, and so does whether App exposes isDebugServer. Other modules are also moving to new names in the same pass, like the lyric bundle helper, the player state listener methods and the cache manager calls. I should make sure nothing still points at a name that is going away.

A test should run initDeviceInfo and check that each alias equals its source: VERSION_CODE equals versionCode, INSTALL_SOURCE ends with ".apk", and TOTAL_MEM is totalMemory times 1024. It should run recordScreenMetrics and check that WIDTH, HEIGHT, DENSITY and DENSITY_DPI match the DisplayMetrics. It should also check that getUniqueId falls back to the android id when no id is stored, that getRandomSuffix returns the same value on a second call, and that isVertical and isMiniScreen are false before any metrics are recorded.